Two byte fields on `SpriteEntry`, `v_x` and `move_x`, have names that say nothing about what they hold. The loader reads one byte per entry into each, and the world passes them on when it registers or refreshes a material. Anyone reading the material registration has to guess at them. I want them to carry meaningful names, brightness and blend weight, and every reader and writer kept consistent. Rendering and loaded data must not change.

Today `SpriteEntry` declares `v_x` and `move_x` as bytes. The loader fills them in two separate passes over its entries, one for each field, with a null check per entry. In `World` they appear in two places. One is the single-material path that calls `F` with the pixel array. The other is the bulk loop over ids that calls `V` for every non-null entry from `host.getTileAt`. In both calls the two fields sit right after `blended` and before `sprite_id`. Going by their position and how they are passed, they probably hold a brightness and a blend weight. I'm renaming them to `brightness` and `blendWeight`.

This is a rename only. I keep the argument order in both `F` and `V` exactly as it is, with only the names swapped. That matters because the comment above the `F` call says the fields follow the order of the registration loop in the constructor. Reordering anything, or changing the multiplier constants on the neighbouring arguments, would quietly pass the wrong values. Both fields stay `byte`, so no widening or sign handling changes. The loader's two read loops get the matching names.

Other code may still touch the old names. I'll search the whole project for `v_x` and `move_x` on `SpriteEntry`, because a stale reference simply won't compile. A useful check is to load a tile set and confirm that the values reaching `F` and `V` match what they were before, position for position.